The constructors of MutableStateAction2 take parameters named function0, mutableState and i. These names say nothing about which argument becomes which field. The two overloads also take their arguments in opposite orders, so call sites are easy to get wrong. The parameters should be named after the fields they fill, in line with the sibling action classes.

MutableStateAction2 has two constructors. The three-argument one takes a Function0, a MutableState and an int and stores them as callback, state and variant. The two-argument one takes the MutableState first and the Function0 second, and always sets variant to 0, the go-live button action. The parameters are named function0, mutableState and i, so the doc comments are the only thing telling a reader what each argument is for. That matters here because the two overloads reverse the order of state and callback. I'll rename the parameters to callback, state and variant so each one matches the field it fills.

This only renames parameters. The types, the argument order, the field assignments and the doc comments all stay as they are. I'm not reordering the overloads to make them consistent, because that would mean updating every call site and could silently swap arguments. The same renaming is probably going into sibling lambdas such as ChatModalsActionLambda and MutableStateAction. No call sites need to change, and a check only needs to confirm that the build still compiles.